The student list screens and the student-list API call read each row as a shenqing `StudentRec`. The wanted outcome is that `getStudentList` results are read with the same record type the home module's search list uses, so the records come back under one shared shape instead of a separate student-only type. The student list screens must still show the same name, tags and other fields, and keep their paging and empty-page behaviour. This matters because it probably keeps those screens in step with the search results and with what the endpoint returns.

Right now `StudentService.getStudentList` is declared to return `ApiResult<ListData<StudentRec>>`. Both list controllers enqueue it with matching `ApiCallback` and `onSuccess` generics. `StudentListCtrl` hands the data to `bindStudents` and `StudentListCtrl2` hands it to `showStudents`. Each then loops over the records, building a `DongtaiMo` from `getRealName`, `getTags` and further getters. Load-more follows whether the returned page is over. An empty or null list sets `placeholderState` to 1 and returns, leaving the rows already shown in place.

The generic on the Retrofit interface is what the converter uses to deserialize the body. Casting or converting inside the controllers would leave the wrong type at the source, so I change the declared return type in `StudentService` and then follow it through. Every callback signature, every list parameter and every loop variable in both controllers has to move to the same type, or the code will not compile. I keep the local name `studentRec` in `StudentListCtrl2` so the mapping code stays readable and the change stays narrow.

What I still need to check is that the home-module record exposes every getter the loops call. That is not only `getRealName` and `getTags` but also whatever else feeds `DongtaiMo` further down. It also needs to map the JSON keys this endpoint returns. Any other caller of `getStudentList`, and any remaining user of `StudentRec`, probably needs a look too. A test should deserialize a sample student-list response into the new type and check that name and tags reach `DongtaiMo`. It should also confirm that an empty page still sets the placeholder without clearing rows, and that load-more is turned off when the page is over.